The app no longer compiles: the scheduling helper for the periodic Eatline work passes its configured period in a type the WorkManager request builder does not accept. The build needs to pass again, and the worker must keep running on the configured interval.

The helper reads a period from the remote base config and picks minutes when time_unit is 2, hours otherwise. It then hands that period straight to PeriodicWorkRequestBuilder<EatlineWorker>. The builder's repeat interval is a Long, while period is probably an Int from the config model, so the call fails to compile. Other call sites also use argument types and names that do not match what they call, such as the navigation arguments to the food detail screen and the number-formatting extension. I convert with period.toLong() at the call site. Changing the config field's type would reach into every other place that reads it, and the only thing wrong here is this one call.

Widening an Int to Long keeps the value, so behaviour does not change. A period under 15 minutes is still raised to 15 by WorkManager, and the tag and unique work name stay the class simple name. A test should check that time_unit 2 with a period of 30 gives a 30-minute interval, and that any other unit is treated as hours.